The analytics helper is imported from many different packages across the app (app.util, ch, support, util, app.common, app.analytics), and some types are referenced by unclear short names. Point everything at one analytics package and readable type names so the code compiles consistently and reads clearly.

This listener logs event "5102" through Analytics, currently imported from app.util. It then reads activity.genderPickerView into a local typed as s4.b_2<String>, null-checks it, and calls j() on it. The other handlers import the same helper from app.util, ch, support, util, app.common or app.analytics. That scatter is the problem: there should be one Analytics class, and the other handlers are probably moving to analytics.Analytics as well. So I repoint this import there. The type s4.b_2<String> is an unclear name. I want the local to carry a meaningful type, so I write it as com.bigkoo.pickerview.view.OptionsPickerView<String>. That matches the pickerview import already in the file.

The local's type has to agree with how UserProfileActivity declares genderPickerView, so that declaration still needs a look. I also need to confirm that j() resolves on OptionsPickerView. The comment says the field is read twice under two types, each read with its own null check, and I leave that untouched. A compile of every handler is the main check. Beyond that, a test should confirm that confirming a gender still logs "5102" and that a null picker skips both calls.